GroupMemberListActivity still builds its presenter through a generated component class and a presenter getter that no longer match the project's UI component. The screen should obtain its IM presenter the same way the other IM group screens do, so the app compiles and stays consistent.

Right now setTranslucentStatus builds the presenter with DaggerUiComponentImpl.builder() and then calls getImUserPresenter(). The other activities and fragments are settling on UiComponentImpl.builder().activityModule(...) with getters like getImDetail, getDeviceInfo and getAppRoot. The sibling IM screens (ImGroupSearchActivity and both ImGroupMessage activities) now call getImDetail(). So this activity probably references a class and a method that no longer line up with the component. I'll switch the import and the call to UiComponentImpl and getImDetail(), which matches the siblings instead of inventing a separate accessor.

I should confirm that the type getImDetail() returns can be assigned to this activity's presenter field. The old getter's name suggests a user presenter, so the type may differ. I also need to check for any other reference to DaggerUiComponentImpl left in this file. Any remaining callers of the removed getter names elsewhere need the same treatment. A successful build is the main check. Beyond that, a quick look that the member list still loads would confirm the presenter is wired to this view through ActivityModule.